The white template menu item doesn't compile or work as intended. Its buildView sizes and scales a thumbnail view the item's binding no longer has, so the 24dp, never-upscaled thumbnail isn't set up. The model also lacks the chainable setters callers need to give it a template, a click listener, selection and a string id. Controllers should be able to build these items fluently, like the other menu models.

Right now buildView creates a TemplateMenuWhiteItemView. It reaches into binding.viewThumbnail to force 24dp layout params and CENTER_INSIDE scaling, then wraps the item in WRAP_CONTENT margin params. The image the binding exposes for that slot is overlayView, so I'm pointing the same params and scaleType at it. The 24dp sizing, the CENTER_INSIDE intent and the outer -2/-2 layout stay unchanged. The cast to FrameLayout.LayoutParams assumes overlayView's parent is a FrameLayout. That probably still holds, but the layout needs a look.

The model also has no public way to set its state. I'm adding fluent template, clickListener and selected setters that call onMutation before writing, so Epoxy catches changes made after the model is added. template also sets bit 0 of assignedAttributes, since it's the required field. I'm also overriding id(CharSequence?) so it returns TemplateMenuWhiteItemModel and chains the way the existing id(Long) does. This mirrors the new TemplateMenuItemModel. Its comment says this model uses view type 0 so the two keep separate views, and that needs checking. Tests should pin down three things. A bound item's overlayView is 24dp with CENTER_INSIDE. Setting the template marks the required attribute. The setters return the same instance, so controllers can chain id, template, selected and clickListener.